The in-app review flow in MainActivity and its listener classes is typed against opaque internal types for the task object and its executor. It is wanted expressed through the public Play Core tasks API (Task, OnCompleteListener, main-thread executor), so the review code reads clearly and matches documented behaviour.

Today MainActivity builds the review request and pulls the pending task out of taskSource.a into a variable typed as the unclear `r`. It also takes its executor from `c.c.b.e.a.g.e_2.a`. Then it wraps that executor and the listener in a `g_2` and registers it through `reviewTask.b.a(...)`. ReviewInfoListener and ReviewVoidListener implement an unclear `a_2` interface with a method `a(r)`, and ReviewInfoListener calls `e()` and `d()` on the task. Nobody reading this can tell what those calls mean. The fix is to switch the declared types to Play Core's `Task`, `OnCompleteListener` with `onComplete`, `isSuccessful`/`getResult`, and `TaskExecutors.MAIN_THREAD`. With that the callbacks are known to run on the main thread.

I keep the registration path through `reviewTask.b.a` and `g_2` as it is, and `reviewResult.c()` stays as well. That leaves the wiring untouched and changes only the naming. This only works if the public Task type exposes the same `b` field. I probably need to check that it compiles, along with `resultSource.a` in ReviewInfoListener. The `r` import can go. A test should confirm that the listener fires on the main thread and that a successful review request still launches PlayCoreDialogWrapperActivity.